The mobile recharge callbacks are hard to read because their local names say nothing. In the recharge-check response handler the response is called `calllist`, the array of charge cases is `aitem`, and the loop index is `j`. Sibling callbacks have the same problem. The result is that anyone reading how cases are packed into the bundle has to decode those names first. I want the handler to use names that describe what they hold, in line with the other recharge callbacks. Behaviour must not change: the same keys and values go into the bundle, and the same screen is launched with the same request code.

Today `onResponse` cancels the progress indicator and checks `msgProCd` against `RequestManager.zeroPassword`. On a match it builds a bundle with the mobile number and provider, and flattens each `CaseItem` into `caseId`, `showAmt` and `payAmt` keys suffixed with the index. It puts `length` only when the array is non-null, then starts `ActivityMobileRechargeSelect` with request code 2. On failure it shows an error dialog. None of that logic is wrong. The problem is naming: `calllist` is really the response, `aitem` is the list of cases, and `j` is simply the index.

I am renaming only: `calllist` becomes `response`, `aitem` becomes `cases`, and `j` becomes `i`. I'm not restructuring the loop or replacing the `StringBuilder` key building with string concatenation, even though that would read better. Changing expressions could shift behaviour in subtle ways, and a pure rename stays easy to check. The related callbacks get the same treatment so they read alike. In the confirm-accounts callback the account array becomes `accounts`. The item-click listener's `pendingMobile` and `pendingProvider` statics are being renamed to `selectedShowAmt` and `selectedPayAmt` on `ActivityMobileRechargeSelect`. Every reader of those statics has to follow, so I need to check the whole project for other references. The existing comments about the null-array case and request code 2 stay true after the rename.

The edge cases to keep as they are: a null case array must still leave `length` absent, and an empty array must still put a `length` of 0. A test should feed a successful response with two cases and assert the exact bundle keys `caseId0` through `payAmt1` and `length` 2. A second test should pass a null array and assert that `length` is missing. A third should give a non-zero code and check that the error dialog path is taken.